Round avatar call sites in the seat raise animation, as in several other views, still configure RoundParams and avatar views through Java-style setter calls. RoundParams now appears to expose Kotlin properties, with a float border width. These callers need to compile and behave as before: same border colour, width and rounding.

In the raise handler, a RoundParams(true) gets a yellow border. Its width is set from dimensPo of R.dimen.dp_1, which looks like an integer pixel offset. The params are then handed to binding.raiseAvatar before OrnamentAvatarManager.displayAvatar loads the drawable. RoundParams, and probably the avatar view class, seem to have moved to Kotlin-style properties: the other call sites assign borderColor, borderWidth and roundParams, and borderWidth is given a float. So the old setBorderColor, setBorderWidth and setRoundParams calls have to go.

I'll switch to property assignment and convert the dimension with toFloat(), since an integer pixel value converts exactly. I won't add overloads that take an int, because the other files are already moving to the property form. Order matters for the flight logic: the round params still go on raiseAvatar before displayAvatar, so the drawable copied 20 ms later is unaffected. A test should check that raiseAvatar ends up with a yellow border at 1dp width.